The H5 order payment screen still uses the old payment model types, result accessors and web-page entry point. The rest of the SDK is moving to new names, and the sibling payment views are being migrated at the same time. This screen should work with that model so it keeps building and behaves like the other H5 payment paths. The transaction id and status should be read from the current result fields. When the payment page opens, it should receive the WAP request body and the referer from the order response instead of a title and description.

Right now this dialog holds the optional extra payment data as a `PayRecord`, both as a field and as a constructor argument. In the page callback it builds a `CallbackInfo`, fills in the code, the quota and a message, and reads the transaction id and status from the result through `getTransId()` and `getStatus()`. Once an order comes back, it opens the payment page with `WebViewActivity.open`, passing the response's title and description as the two string arguments after the URL. The payment model is moving to `PayExtra` and `PayResult`. The result exposes `getData()` and `getResult()`. The web view entry point is `launch`. `H5PayListView` and `PayDetailView` are changing the same way, so this file has to follow or the module will not compile.

Most of the work is a straight type and accessor swap. I keep the field name `payRecord` and the local name `callbackInfo` so the change stays small and the surrounding logic reads the same. The behaviour in the callback is unchanged: a status of "0", compared ignoring case, still sets the payload status to "0" and builds a success result with code 0 and the payType quota. A null extra is still replaced with a fresh object before the product id is set. I am not restructuring the flow. The aim is alignment, not redesign.

The web view call needs more than a rename. `PayDetailView` passes null and the pay params into those two slots, and `H5PayListView` passes two empty strings. So the two strings after the URL are probably request data and a header value, not display text. Passing a title and description there would probably put the wrong content in the page request. The order response carries `getWapReqBody()` and `getReferer()`, which fit those slots, so I use them. I should still check in `WebViewActivity` how each argument is used, and what happens when the response leaves either one empty.

Other callers of the old names need a look too. I should search the project for remaining uses of `PayRecord`, `CallbackInfo`, `getTransId`, `getStatus` on this result type, and `WebViewActivity.open` or `start`. A test should pin down four things. A result of "0" produces a payload with status "0" and a success result with code 0 and the quota. The transaction id on the payload comes from the result's data field. A missing extra is created and gets the goods id as its product id. The payment page is launched with the response's WAP request body and referer, along with the request URL, the request code and the order id.